Our fragment injectors, including the one for EditLeaveBalanceFragment, set each fragment's Android injector through the members injector for dialog fragments, even though these screens are ordinary fragments. They should go through the regular fragment members injector, so the generated wiring matches what each fragment actually is.

Right now inject(EditLeaveBalanceFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the injector map from activityInjector.buildInjectorMap(). It then sets the view model factory from appComponent.viewModelFactory. The same dialog-fragment helper shows up across the sibling injectors too: OvertimeDetailsFragment, ImagePreviewFragment, EncashLeaveFragment, FinesReviewFragment, RotationalShiftFragment, and others. The fragments are probably meant to extend DaggerFragment, or are moving to it, so routing them through the dialog variant is inconsistent with that base. Depending on how those classes declare their supertypes, it is probably also a type error.

The fix is to swap the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector. The map argument stays the same, and the view model factory line is untouched. I'm not adding casts or keeping the dialog variant, because the arguments don't change, only which helper receives them. The same swap has to go into every sibling injector, and I still need to check that each fragment's base class really is DaggerFragment. A test should confirm that each fragment ends up with a non-null android injector and, where the injector sets one, a view model factory.